Group request results from queryByUserNo and refuseOrReceive are delivered through their own GroupListener interface, even though the shared single-step listener already has the same (ReturnBean, String) shape. These results should reach single-step listeners, so callers stop maintaining a duplicate callback interface.

Right now GroupListenerService extends BaseDataService<GroupListener>. Its notifyResult loops over the registered listeners and calls onGroupResult(bean, result). Both group requests share that one callback, and the passed tag is the only way to tell them apart. SingleStepListener declares a single method with exactly the same parameters, and its method is being renamed to onGiftResult in the same sweep. So I'll parameterise the service on SingleStepListener and have notifyResult call onGiftResult. I considered keeping GroupListener and making it extend SingleStepListener, but with identical signatures that just keeps a second name alive for no benefit.

Anything that registers with GroupListenerService now has to implement SingleStepListener. Current GroupListener implementers probably need moving over, and every onStepResult implementation needs renaming. A class that is a SingleStepListener for several services will get group replies through the same method, so its tag checks matter even more, and I need to look at those implementers. A test should register two listeners, call notifyResult, and check that each receives the same bean and tag unchanged. It should also check that an empty listener list does nothing.